Tapping any entry in the fetch demo list does nothing. No ad, app, article, feed, feed page, contest, image, participant, shop or survey data is requested, and neither the success nor the error callback ever reports back. The click handler builds each request and attaches its listeners, but the request is never sent. Every position, including the catch-all survey branch, should start its request after the listeners are set, so that the result or error reaches the host through the matching callback. Without this, the screen cannot be used to check whether these endpoints work.

Right now `FetchClickListener.onClick` switches on the tapped position. Each branch builds a request object such as `AdDataRequest`, `AppDataRequest`, `ArticleRequest`, `FeedRequest`, `FeedPageRequest`, `FetchContestRequest`, `FetchMyImagesRequest`, a participants or single-participant request, `FetchImageRequest`, `FetchShopRequest`, or the survey request in the catch-all branch. It sets `successListener` and `errorListener` to a `FetchResultCallback` carrying the host and an index, and then calls `unregister()` on the request. That final call is the problem. Judging by its name, `unregister()` detaches or cancels a request. It does not start one. Since nothing else in the branch sends the request, no network call goes out and neither callback fires.

The code already states the intended order. The comment in the first branch says the listeners are assigned before "this call" so that a response arriving at once still finds both callbacks set. That only makes sense if the call dispatches the request. So in every branch the final call should be `execute()`, which starts the request. I keep the listener assignments where they are, so the comment's guarantee holds. The object must have both callbacks before anything can complete, even if a response arrives right away.

I could add a separate start step and leave `unregister()` in place. That would send the request and then immediately tear it down, or tear it down before it is sent. Either way the callbacks might never be reached, so it is worse. Swapping the call itself is the smallest change that matches the comment. I still need to confirm that `execute()` exists on each of these request types with no arguments, and that it dispatches asynchronously. If it runs synchronously on the click thread, that is a separate concern. The other files changing alongside this one probably touch the request base class, and I should check that `execute()` is public and behaves the same across every subclass used here.

The indices passed to `FetchResultCallback` must not shift. Each branch uses an even number for success and the next odd number for error, running from 0 and 1 up to 28 and 29 for the survey. Branches 5 and 6 build a `FetchContestRequest` from the same key but report through different indices, 10/11 and 12/13, so both have to keep working independently. The catch-all comment says positions 13 and up land there, yet case 13 has its own shop branch. That wording is unclear and worth a separate look, but it does not affect which call starts the request.

There are a few edge cases to think about. A quick second tap creates a fresh request object each time, so two requests may be in flight together. That should be fine as long as `execute()` keeps no shared state across instances. If a response arrives after the host is gone, `FetchResultCallback` still holds a reference to `host`. Whether it guards against that needs a look, but it is not new with this change.

A test should drive `onClick` for each position, including one beyond the last explicit case. It should assert that the request is started exactly once and that `unregister()` is not called. It should also check that a simulated success and a simulated failure reach `FetchResultCallback` with the expected host and the expected even or odd index. Another check should simulate a response delivered synchronously inside `execute()` and assert that the callback is still invoked, since that is the ordering the comment promises.